The app observer crashes when it tries to preload the app-open ad and the tracked current activity is already gone. It should skip the preload quietly instead of throwing. This happens on the home, cake frame editor, cake text and greeting, and collage editor screens, and on the demo activity.

Today, whenever the observed child fragment is a HomeFragment, CakeFrameEditorFragment, CakeTextAndGreetingFragment or CollageEditorFragment, or the activity is a DemoActivity, the observer calls loadAppOpen(mCurrentActivity!!). mCurrentActivity is nullable. It can go stale or be cleared between lifecycle callbacks, so the `!!` throws a NullPointerException and brings the whole app down just to preload an ad.

I could wrap each of the five call sites in an if-null check or a `?.let`. Instead I'm moving the loading into an extension that the current activity reference calls directly, so the null handling lives in one place. Because mCurrentActivity is a mutable property, smart casts won't apply, so the extension probably has to accept a nullable receiver and return early on null. Its definition and the removal of the old member function happen in other files, and I still need to check any other callers of the old function. A test should drive the observer with a null current activity on each of these screens and assert that nothing throws and no ad load starts. A second test should confirm the ad still loads when an activity is present.